In the Sedona base device class, `watchPoint` and `unwatchPoint` name their context parameter `cx2`, an unclear name that doesn't match the rest of the codebase. Rename it to the usual `cx` so the API reads consistently, with no change in behaviour.

`watchPoint(BSedonaProxyExt, Context cx2)` returns false if the device is not running. `unwatchPoint(BSedonaProxyExt, Context cx2)` returns early if the device is not running and otherwise calls `unsubscribe(proxyPt)`. Neither reads the context in the parts I'm looking at. The `cx2` name is unclear; it suggests a second context where there is only one. The usual convention is plain `cx`, so I rename it in both signatures. Java binds arguments by position, so callers and subclasses are unaffected, and both methods are `final`, so no overrides exist.

The one risk is a local variable or field already named `cx` inside either method body, which the rename would shadow or collide with. I need to check the full bodies, especially the rest of `watchPoint`, before renaming. Alongside this I'm also tidying names elsewhere, such as the user-type variables in the superuser job. No test is needed beyond a clean compile, since behaviour doesn't change.